Every caller of ServiceLocator.locate has to cast the returned object to the service type it asked for, even though the class it passes already names that type. The casts clutter the code and hide mistakes until runtime. Callers should get a correctly typed service directly, with no cast.

In this class, backup looks up ServiceService and DerbyService, and restore looks up DerbyService. Each lookup wraps ServiceLocator.locate in an explicit cast, so the locator probably returns a plain Object or base type. Other callers do the same thing, including the actions, the hotfix code and the system initialiser. The fix belongs in the locator: make locate generic so the Class<T> argument fixes the return type as T. That is better than adding a typed helper per service or leaving the casts in. Once the return is typed, every cast at a call site is redundant, so I drop them everywhere, not just here. That also lets calls chain without parentheses, as in locating BackupService and calling restore on the result directly.

The change should not affect behaviour. The pause and resume logic in backup, with its counter that stays 0 when pausing is skipped, stays as it is. Inside locate there is probably still one unchecked cast, or Class.cast. It needs a look so that a registered instance of the wrong type still fails clearly. A test should check that locate returns the instance registered for a given class, typed as that class.